The shared vibration handle on the global settings holder is a public static field named just `v`. At every game's wrong-answer site it reads as `Global.v.vibrate(...)`, which says nothing about what it is and is hard to search for. It should have a descriptive name, and vibration behaviour must stay exactly the same.

In the shape sequence game, each of the four wrong-tap branches decrements `lifeValue`, increments `incorrect`, and vibrates for 500 ms through `Global.v` when `Global.boolean_vibrator` is set. The same single-letter field is used in the math expression and make-words activities. `GameListActivity` assigns it from `getSystemService(VIBRATOR_SERVICE)`, both at startup and when the user turns vibration back on. A one-letter public static is easy to shadow by a local and tells a reader nothing, so I'm renaming the field to `vibrator` in `Global`.

I'm keeping this a pure rename. Replacing it with a helper method or fetching the service lazily would be tempting, but that would change the null-handling and lifecycle assumptions in every caller. That means every reference has to move in the same change: the declaration, the two assignments in `GameListActivity`, the single uses in `MathExprActivity` and `MakeWordsActivity`, and the four here. Otherwise the build breaks. I should also search the project for any other `Global.v` readers I haven't touched. No new tests are needed beyond a clean compile, plus a manual check that a wrong tap still vibrates when vibration is on and stays silent when it is off.